The account and item downloads on the configure screen go wrong when no company has been stored yet. If the user has not run the company metadata download first, the task can crash or return nothing usable instead of a clear message. With several companies stored, a failure for one company is hidden when a later company succeeds, so the user is told everything worked. Both downloads should fail cleanly with a message telling the user to download company metadata first. They should also report a failure if any company fails, and should not leave the local company store open.

Both background tasks, account download and item download, start with a null `HttpResult`. They then read the company list with `new MobileCompanyFull(context).listCompany(cache.getUserId())`. That store object is never destroyed, unlike the save path in this class, which calls `destroy()` in a `finally`. The store returns null, not an empty list, when nothing is stored. The for-each then throws, and the catch block runs `result.Status = 1` on a null `result`, which throws again from `doInBackground`. If the list is empty rather than null, the loop never runs and the task returns null to whatever consumes it, which probably also fails.

The second problem is how results are combined across companies. Each company's paging loop leaves its own outcome in `result`, and nothing remembers earlier outcomes. A failure on the first company followed by a success on the second ends with a success status, and the user gets no hint that part of the data is missing.

I'll add a small helper beside the existing save method. It opens `MobileCompanyFull`, reads the list for the current user, destroys the store in a `finally`, and turns a null into an empty list. Both tasks can then iterate without guarding, and the store is released every time. Checking for null inside each task would work too, but it would repeat the logic and still leak the store. Next, I'll set `result` to a real object before the loop, with `Status = 1` and the message "No company found. Download Company Metadata first." If no company exists, the task returns that message. The catch block also always has an object to write to. Inside the loop, after each company's paging finishes, I'll keep the first result whose `Status` is not 0, and return it after the loop if one was kept. Keeping the first failure rather than the last is arbitrary, but it is deterministic and names the earliest company that went wrong.

Edge cases: if an exception escapes partway through, the catch path still writes onto the current `result` and does not consult the stored failure. That is acceptable because it reports failure either way. The stamp-saving calls stay where they are for each company. Both tasks need the same edit so they behave the same, and `java.util.ArrayList` needs importing. I should still check that the code consuming these results handles a `Status` of 1 with a message in the usual way.

Tests should cover four cases for both downloads. With no stored company, whether the store gives null or an empty list, the task returns status 1 with the metadata message. With two companies where only the first fails, the returned result is that failure. When all companies succeed, the last success comes back as before.